On the search/filter screen, switching the filter toggle posts its mode, but nothing opens the filters screen. Picking a filter mode should open the filters screen for the current category in that mode, so users can actually refine their results.

Today CommonSearchFilterActivity builds its list fragment in onCreate and stops there. The filter toggle's mode goes out on the event bus, and the test already expects "SEARCH" and "CATEGORY" to arrive. But the activity is not subscribed, so no one turns that mode into navigation. I would rather have the screen listen for FilterModeEvent than wire the toggle straight to an Intent. The mode is already sent as an event, and this keeps one source of truth. I'll register with EventDispatcher at the end of onCreate and unregister in onDestroy, before calling super, so a destroyed screen can't start activities.

The handler starts CommonFiltersActivity. It passes along the categoryId this screen was launched with, which may be null if none was given, and puts event.mode in as "filterType". The test should check that the next started activity after the toggle is CommonFiltersActivity, with "CATEGORY" as its filterType.